On the Payables report, tapping "view all" on the Account Payables card opens a screen that stays empty: the ageing data is requested but nothing from the reply is shown. Its only test checks the screen's title. The screen should list each vendor's open amount in every ageing bucket it has bills in: 0-30, 31-60, 61-90, 91-180 and above 180 days. It should show its title, and its search box should narrow the rows by vendor name, ignoring case. Users need the full ageing picture, not just the card's top ten.

Today PayablesViewAllActivity sends TopAPByAgeing, but the response handler's `when` on the status code has no branch for 200, so the RecyclerView never gets rows. The one test that reaches the screen is the tail of theReportShowsOpenPayablesByBucketAndItsViewAllListsVendorsByAgeing. For company 102, it clicks iv_view on the accounts card, follows to the activity and asserts only `all.title`. That passes on an empty screen, which is why nothing caught it.

I split that test in two. The report test for 102 keeps its bucket and 31-60 checks and drops the view-all part. A new test opens company 101, clicks through and waits with Host.answered for the ageing reply. It then builds the expected rows from `open(101, "payable")`. For each bucket in order, 0..30, 31..60, 61..90, 91..180 and 181 up to Long.MAX_VALUE, it ranks that bucket's bills by party and turns each into a row of party and "bucket name: rupees(amount)". The card uses `ranked(...).take(10)`. Here nothing is capped, so a vendor with bills in several buckets gets one row per bucket. I also assert that the parties in the expected rows are exactly the parties in the open bills, so a bucket bound that drops bills shows up.

The activity needs the 200 branch to turn the reply into one list model of TableModel rows and keep it in mChartList. It should show a progress bar while the call runs. It must also set its title into the tv_title view, and the test reads it there rather than from `all.title`. Search filters on `header`, lowercased against the lowercased query, and an empty query brings back the full list. The expense sub-group view-all has the same empty screen and gets the same treatment, so the two tests share a helper that reads rows off a list screen.

For search, I type "SURYA" in upper case. The test asserts that the rows are exactly the expected rows whose party contains "surya" in any case, in their original order. That catches a case-sensitive match and a filter that re-sorts or loses bucket rows.